On the wall screen, when loading the wall, gallery or bookmarks fails with a network or server error, the app shows the "error occurred, try again" message, but the loading indicator stays on screen. The screen looks stuck, and the user cannot tell that the request has ended. When any of these three requests fails, the loading indicator should be dismissed, just as it is on the other outcomes, while the error message is still shown.

In SP0013WallVP, getWall, the gallery fetch and the bookmarks fetch each call a Services.SocialPost() method with personId and lastPostDate. Each handles the callback with a `when`. When `error != null`, the branch only calls controller.showMessage with ERROR_OCCURRED_TRY_AGAIN and MessageType.Error. The success branch parses the PostInfo list, and probably calls delegate.hideLoading as the other outcomes do, though that still needs a look. The error branch never does, so the spinner the delegate shows stays up after a failed request.

The smallest fix is to turn each error branch into a block that shows the message and then calls delegate.hideLoading(). I thought about moving hideLoading ahead of the `when` so it runs once for every outcome. I am not taking that route because the other branches may hide the loading indicator at a particular point, for example after the adapter updates. Changing their order would widen the change beyond this bug. The three methods repeat the same error handling, so all three need the same edit. Otherwise the gallery and bookmarks tabs would still hang.

There is an edge case I am leaving alone. When error is null and response is null, `response?.optBoolean("success")!!` throws, and that path is separate from this fix. A test should fake each of the three service calls returning an error. It should check that showMessage is called with the error string and MessageType.Error, and that delegate.hideLoading is called exactly once in each case.